The column screens in the VOD section have two problems. In a column's item list, scrolling to the end requests the next page. If the list stops at the end a second time before that page has arrived, the same page is requested again and its items show up twice. On the columns grid, an empty list of columns from the server crashes the screen instead of leaving the grid empty. Both need fixing, and the tests need to cover them, so that paging stays correct and an empty catalogue does not take the app down.

ColumnPersonActivity's okhttplistview builds the URL from main_url, columnperson, the column id and the current pages value, then fires the request. Nothing records that a request is already in flight. So a second idle scroll-state event at the end of the list, arriving before onResponse, probably sends the same page again and appends its items twice. I'll keep a loading flag: return early if it is set, set it before the request, and clear it in both onError and onResponse so a failed page can be retried. This is simpler than deduplicating items after they arrive, and it stops the wasted request. The same activity also gets EventBus registration in onCreate, placed after the animation drawable is held so a sticky play state can be applied at once, and unregistration in onDestroy.

In ColumnActivity, the first-page branch reads itembeanlist.get(0) for the header image before anything checks the list's size, so an empty response throws there. I'll return right after addAll when the response is empty. Then no header is added and no adapter is set, and the grid stays empty.

In the test file, the existing paging test scrolls to the end and waits for 12 rows. I'll add a second SCROLL_STATE_IDLE through the shadow's scroll listener, then assert that the count does not go past 12 within the wait. A new test empties Store.array("vod/columns") in place, keeping a deep copy to restore in finally so other tests are not affected. It launches ColumnActivity, waits out the request, and asserts the gridveiw adapter is null. That pins down both the absence of a crash and the empty grid. The test needs new imports for AbsListView, JsonArray, Store, assertFalse, assertNull and shadowOf.